The filter screen loses track of its selection. Checking all twice lists items twice, unchecking the single-choice item leaves it counted as selected, and a colour change can overwrite a newer item list with old items. The selection and list should stay accurate.

In the check-all loop, `checkedItems.add(it)` runs for every item whenever `checked` is true. An item that is already checked gets added again, and a later `remove` probably takes out only one copy. I'll skip items already in `checkedItems`. I keep it a list rather than changing its type, because other code probably depends on it. In single-check mode, `item.item` is added even when the toggle just turned it off, so I'll add it only when `item.item.isChecked` is true.

The colour update reads `items.value` inside `withContext(contextDefault)` and then posts the result. If a new list is published while it runs, that stale recolour replaces the new list. I'll take a snapshot before the work, recolour the snapshot, and post only if `items.value` is still the same instance. Otherwise the newer list stays.

Tests should cover: check-all run twice leaves no duplicates; toggling the single item off leaves it out of `checkedItems`; and a list published during the recolour survives it.